The recolor tests only cover the preview screen: that it opens with its title, and that pressing continue while locked sends an unpaid user to the premium screen. Nothing checks the recolored screen, which lists the artworks other users have published for one coloring page. We want a test showing that this screen, opened for one page, lists exactly that page's published artworks and leaves out artworks of other pages. This list comes from the social backend through a paged grid, and it could silently show nothing or the wrong artworks without any test failing.

The test class has one test, continueWhileLockedOpensPremium, and it needs no social backend. The recolored screen is different. RecoloredActivity loads its grid from the social service, so this test needs a social server running for it. Other social tests in the project need the same things: a server, a registered device, another user who publishes artworks, and a way to pump the main looper until a paged list fills. So I'm putting that into a shared JUnit rule, SocialFixture, and using it here as a static @ClassRule so one server runs for the whole class. The other choice is a hand-written before/after per class, which would copy the same server start and stop into every social test.

The test first registers this device through the social repository. Then a separate artist on another device publishes three artworks: two for "image-1" and one for "image-2". I open RecoloredActivity through its createIntent for "image-1" with the flag set to false, call setup, and find the recycler_view. Its adapter is a PagedListAdapter, and the list arrives after the activity is created. So I wait with SocialFixture.await until getCurrentList() is non-null and non-empty, and only then assert.

The assertion pins the filtering. The count must be exactly 2, meaning both "image-1" artworks are shown and the "image-2" one is not. A mixed set of pages matters here: with only "image-1" uploads, the test would pass even if the screen ignored its page argument. One edge case is a first page that arrives with fewer items than expected. Since await returns as soon as the list is non-empty, the test probably relies on the feed delivering both items in one page. Another is that await gives up after its time limit, so a backend failure shows up as a failed test rather than a hang. The class javadoc needs to mention the recolored screen.